The accessibility plugin's click listener is hard to read. It builds plain string literals through StringBuilder, calls super() explicitly, and names its constructor argument var1. I want it cleaned up to read like ordinary Java so it can be maintained, while sending Unity the same message on every click.

AddButtonClickListener keeps the AddButtonRunnable it is given in outer. On click it calls UnityPlayer.UnitySendMessage with "AccessibilityManager", "OnButtonClicked" and outer.id turned into a string. Each argument goes through a throwaway StringBuilder: the two literals are wrapped and then unwrapped, and the id is appended to an empty builder. The explicit super() does nothing, because the implicit call to Object's constructor is the same. I'll pass the literals directly and use String.valueOf(outer.id), which gives the same decimal text as appending the int. I'll also rename var1 to aRunnable to match the a-prefix style I'm using in the sibling runnables.

ButtonClickListener has the same body and gets the identical edit so the two don't drift apart. Whether both classes are really needed probably deserves a look, but that's beyond this cleanup. For a test, I would pin down that a click with a given id sends exactly "AccessibilityManager", "OnButtonClicked" and that id's decimal string, negative ids included.